The network-state receiver refreshes connectivity state by passing BaseApplication.androidViewModelFactory where a context is expected. This is the wrong object for that role. The refresh should use the application instance, both at construction and when a broadcast arrives without a context, so state tracking works reliably.

NetStateReceiver calls NetworkStateManager.refresh twice. It calls it once in init, so the state is current before any broadcast, and again inside onReceive. The second call happens on Dispatchers.IO when the action is "android.net.conn.CONNECTIVITY_CHANGE". In both places the fallback argument is BaseApplication.androidViewModelFactory. A view-model factory is not an application context, so that argument does not fit what refresh probably expects. The fix is to pass BaseApplication.application in both spots. When onReceive does get a context, it keeps using it first, exactly as now.

I am not changing the receiver's structure. The init-time refresh, the action check and the GlobalScope IO launch stay as they are, because they are not the problem. I still need to check that BaseApplication.application exists, is non-null and is initialised before the receiver is constructed. If it is set late, the init call could fail. A test should check two things. Construction should refresh with the application instance. A CONNECTIVITY_CHANGE with a null context should fall back to that same instance, while a non-null context is passed through unchanged.